Signing in never gets the device registered for push messages in the running app. PushManager starts, but nothing sets up the push dispatcher or starts the push service, so the server never receives a registration id and push messages never arrive. Starting PushManager should also set up push registration.

PushManager.init builds the singleton and adds it as an account listener, and that is all it does. The push receiver and DkPushService pass their work to PushDispatcher, but nothing in the app's startup initializes that dispatcher or starts the service. The existing test hides this gap because it calls PushDispatcher.init and start itself. The fix is to make PushManager.init, which is already the single entry point, initialize PushDispatcher with the Mi Push app id and key and then start DkPushService. The service does the registering. Calling the dispatcher's start directly from init would skip the service path that runs in production. The id and key values still need real configuration. Startup order matters here: the dispatcher has to be initialized before the service starts.

The test should no longer set up the dispatcher itself. It should take the next started service from the application shadow and assert that it is DkPushService. Then it should create the service, run its start command, and wait until the server holds a registration id for the signed-in account.